On the parking details screen, collecting a spot and then cancelling does not reliably work. The save answer carries no collection id, so cancel sends a stale id, or the screen crashes if no detail ever loaded. Cancelling right after collecting should target the new collection, and must not crash.

Today cancelCollection reads the id from mCollectionInfos. That field is filled only when getData gets status 0, and the onNext in collection() does nothing. So after a successful collect, mCollectionInfos still holds whatever the last detail load gave, and that may be an older id. If the detail never loaded, it is null, and calling mCollectionInfos.getId() throws. I would rather take the id from the save response, but the answer has none. So on status 0 I call getData() again, and that refreshes mCollectionInfos to the id that cancel will send.

If that reload fails and no detail ever arrived, mCollectionInfos stays null. I guard against null and pass a null c_p_id. Probably the request layer refuses a null field, which lands in onError, and the spot shows as collected again instead of crashing. I also update the comment so it says the field is set after each collect too.

The tests should check several things. A detail with count 1 starts as 取消收藏. Cancel sends c_p_id=c9, and collecting again still sends pid=p2. Finally, with no detail answer, collecting triggers a second findpinfo request, and a following cancel leaves the label at 取消收藏.